The video detail screen keeps a field for the header's title text called titleView2. The "2" suffix hints at a second title view that does not exist, which makes the header code harder to read. The field should get a name that says it shows the video's title, with no change in behavior.

In VideoDetailActivity, initHeaderViews inflates video_detail_header and binds R.id.video_detail_title to titleView2. updateVideoViews then sets that view's text from video.getTitle() when the title is not null. The field sits beside descView, durationView and the other header views. Its numeric suffix suggests a first title view, probably one in a toolbar or action bar, and anyone reading it has to guess which view holds the video's title. Naming it videoTitleView ties it to the content it shows and to the layout id it binds.

This is a rename only, so I change the declaration, the findViewById assignment and the setText call together. These three are the references I know of, but I still need to search the file for any other use of titleView2, and for a separate title field, before saving. The field is private, so code outside this class cannot depend on the name. No test needs updating. After building, the header should still show the video title exactly as before.